Two data-access problems in the content store DAO. When replacing a store's routing rule sets fails with anything other than the project's runtime exception, the transaction is not rolled back and can be left active. Also, looking up a content store by name swallows every error and returns null, so real failures look like "not found". Both should surface or clean up properly.

In updateRoutingRulesets the javadoc says only OpenstreamRuntimeException triggers a rollback, and the finally block only closes the EntityManager. Any other RuntimeException or Error escapes with the transaction still active. I don't want to enumerate more catch clauses. I'd rather have the finally block check tx.isActive() and roll back if so. After a successful commit the transaction is no longer active, so this is a no-op there. After the existing rollback path it is also inactive, so the rollback does not happen twice. The rollback itself can throw, so I wrap it and just log at info. That keeps the original exception from being masked. It has to run before em.close().

In findContentStoreByName the generic catch (Exception) is empty, so a database error is indistinguishable from a missing name. NoResultException stays caught silently, since that is the real not-found case. Everything else should go through handleException and be thrown. I still need to check that handleException returns a throwable compatible with the declared OpenstreamException and OpenstreamRuntimeException. Callers that relied on null for errors probably need a look. Both javadocs get updated.

Tests should cover three things. A non-Openstream runtime failure during the update leaves the transaction rolled back and the EntityManager closed. An unknown name still returns null. A query failure now throws.